The Twitter extractor still declares its primary and fallback sources through getter functions. The site-extractor contract now expects them as properties. The extractor has to compile against that contract, and it has to keep reporting the same primary and fallback sources as before.

Today TwitterExtractor overrides getSite() to return primaryEndpoint, which is the BOTDOWNLOADER_TWITTER source. It overrides getFallbackSite() to return secondaryEndpoint, which is the TWITTER source. The SiteExtractor interface is moving to Kotlin properties, `site` and `fallbackSite`. Facebook and the new TikTok extractor already override those properties, and the new registry reads `it.site.code` and `it.fallbackSite`. That means the old overrides no longer match anything in the interface. I'm turning both into `override val` that are set from the same private fields, so the values don't change. I'm not switching to computed getters, because the endpoints are fixed.

This matters to the registry. It looks up extractors by `site.code` and decides which links are supported by comparing `fallbackSite` to the site a link belongs to. A test should check that `getSiteExtractor` with the BOTDOWNLOADER_TWITTER code returns this extractor. It should also check that a Twitter link counts as supported and that the link's default order includes this extractor's code. extract() stays as it is.